The pickup order confirm screen has several small faults. The order status polling after submit keeps running after the screen closes, and it updates screen state from a background thread. The "70041" settlement dialog appears even when the response carries coupons. Retrying on a ready-to-pay order before any submit result exists settles with empty order and store ids. After a fast scroll past the store block, the header can stay half faded. A card balance such as 0.29 can count one cent short and wrongly show the charge button. Each should behave correctly and consistently.

Polling is the riskiest part. Today `Observable.intervalRange(0L, 7L, 0L, 2L, TimeUnit.SECONDS)` emits on the computation scheduler. Each tick calls `detailViewModel.getPickupOrderDetail(orderCode, false)` and writes the tick index into `lastSettleErrorCode` off the main thread. Per the existing comment, `handleOrderDetail` reads that field and treats 6 as the last round, and the responses are read on the main thread. So the write races with that read. Nothing disposes `requestEvent` either, so ticks keep arriving after the activity is gone, and a second submit starts a second polling chain beside the first. I post both the write and the query to the main thread with `runOnUiThread`, and I set the round before issuing the query, so a response always sees the round it belongs to. I dispose any earlier `requestEvent` before making a new one, and I dispose it in `onDestroy`. Adding `observeOn` with an Android main scheduler would also work, but `runOnUiThread` needs no extra scheduler plumbing and keeps the change local. The field name `lastSettleErrorCode` is unclear for a round index, but I leave it alone.

For `onSubmitResponse`, settlement code "70041" always opens the refund-confirm alert now. When the response includes `allCoupons`, that dialog is the wrong reaction. I narrow the condition to `allCoupons == null`. I still need to look at what the following branch does with a 70041 response that carries coupons, so that it ends up in the coupon handling and not in a generic fallback.

`loadSettleData` uses `readyToPay` only while `shouldLoadSettle` is true, and that flag is cleared after the first call. If that first call fails before any submit result exists, the retry button takes the settle path with the `preOrderId` and `storeId` of a submit result that is still null. I let the ready-to-pay branch run again whenever `model.submitResult.value` is null. Once a result exists, retries keep using the settle path as before. The flag still clears after the first call, and I update both comments to match.

In the scroll listener, the branch shown only sets the alpha, and a `scrollY == 0` branch resets it. A fling can jump past `storeBottom` without landing inside the earlier branch's range, so the title and separator stay partly transparent. I add a branch for `scrollY > storeBottom` that sets full opacity and a zero top margin on the subtitle. At zero I also restore `headerTopMargin`, so the margin and the colour move together. I have not checked the exact bounds of the first branch. If it already covers values above `storeBottom`, the new branch never runs, so I need to confirm its condition.

The balance check sums `balance.times(100).toInt()` per card. Floating-point doubles such as 0.29 × 100 come out as 28.999…, and truncation then drops a cent. That can make `cardBalance` fall below `payOrderAmount` and show the charge button wrongly. Switching to `roundToInt()`, with the new `kotlin.math` import, fixes this. The comment example of 10.50 and 3.20 giving 1370 still holds.

Tests should cover these points. Disposing the activity stops further detail queries. A second submit leaves only one active polling chain. The last round is seen as index 6 on the main thread. A 70041 response with coupons shows no refund dialog. A retry with no submit result calls `readyToPay`, and a retry after a result calls settle. A jump scroll past `storeBottom` gives full opacity. Balances like 0.29 sum to exactly 29.